On non-Windows systems, the Process Guidance view cannot find the task for the page it is showing. A page address like "file:///tmp/a.html" keeps its "file:" scheme in the path used for the lookup. The view should find the task whatever the path separator is.

In the location handling, the code replaces every '/' in location with ProcessGuidanceView.FILE_SEP. It strips the prefix only when the result starts with "file:\\\". On Windows, FILE_SEP is a backslash, so "file:///C:/a.html" becomes "file:\\\C:\a.html" and then "C:\a.html". When the separator is '/', nothing changes and nothing is stripped. getTaskGUID then gets "file:///tmp/a.html" instead of a plain path, so the lookup probably misses. The comment above the block even describes this.

I add a second branch for "file://" and strip only those seven characters, so the leading slash stays and the result is the absolute path "/tmp/a.html". Stripping "file:///" would leave a relative "tmp/a.html". The backslash check stays first, so Windows behaves as before. A form like "file:/tmp/a.html" with a single slash is still not handled; I should check whether Eclipse ever produces that. I'll update the comment. A test should pin down that a '/'-separated "file:///" location resolves to the right task GUID.